Our callbacks and lambdas return the unit value through an unclear alias, i2.i_2.a, and some coroutine code types its scope as E2.v_2. That makes the code hard to read and check. They should use the standard Kotlin Unit and CoroutineScope consistently across the app.

In OnboardingFinishAction both branches of c() end with return i2.i_2.a. One branch writes is_first_time_launch=false to the preferences. The other starts a PageScrollTask through x_2.n when SetupScreen.readState(busyState) is false. The same alias ends many other invokable classes, such as TitleContent, IntStateAction and the theme handlers, and ActivityAction holds it in a typed local. PageScrollTask also casts its scope argument to E2.v_2. I read these as kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope under names that hide what they are. I replace them with the real types and add the kotlin.Unit import.

This is a pure readability change, so behaviour must not move. That holds only if i2.i_2.a really is the same object as Unit.INSTANCE, and I should confirm that before assuming it. If it is a separate object, callers or a Kotlin caller comparing against Unit would act differently. The local in ActivityAction needs its declared type changed to Unit as well. Any remaining use of i2.i_2 across the project also needs a look. A test should confirm the callbacks still return Unit.INSTANCE and that the finish action's preference write and page scroll behave as before.